The intro-time records in the prompt data cache are not protected against concurrent access. `recordIntro` is marked as callable from any thread, and the persist task iterates the same collection, so a write and a serialization can overlap. That can corrupt the underlying sparse structure or produce an inconsistent snapshot, which may mean crashes or wrong persisted intro times. Recording and persisting intro times should be safe to run at the same time.

Right now `recordIntro`, annotated `@AnyThread`, puts into `introTimes` from whatever thread calls it and then schedules a `PersistEventTask` on `ThreadPools.executeShort`. The persisting code loops over `introTimes` by index with `size()`, `keyAt(i)` and `get(key)`. It keeps only entries whose epoch-ms day, by integer division, matches the current day. `introTimes` looks like a SparseArray-style map, which probably has no internal synchronization. A `put` that grows or shifts the backing arrays during that loop can make `keyAt` go out of range or pair keys with the wrong values. Two overlapping persist tasks could also interleave with writers.

The smallest fix is to lock both sides on the `introTimes` instance: wrap the put in `recordIntro` and wrap the whole serialization loop. Locking on the collection itself keeps the scope narrow and doesn't block the rest of the cache's state, which `synchronized` methods on the class would. Swapping to a concurrent map would change the type and its index-based API. I leave scheduling the persist task outside the lock. Building `JSONObject`s inside the lock is cheap enough. Any other place that touches `introTimes`, such as loading from disk, clearing it, or reading times for prompt decisions, still needs a look so it takes the same lock. A test should run many concurrent `recordIntro` calls while persisting and assert no exceptions and that every recorded id appears with a same-day time.